The alarm list can crash or show wrong rows. When a native ad finishes loading, the ad row can be inserted at a position the alarm list does not support. The per-second countdown can also read the alarm list while a refresh is clearing and refilling it. The list should stay stable in both cases.

When the native ad loads, the callback creates an AlarmClock with item type 1 and calls alarmList.add(2, ...) straight on the live list. The old comment says this is fine because loadNativeAd returns early with fewer than two alarms. But the callback runs later, and by then a refresh may have shrunk the list, so index 2 can be out of bounds. An ad row placed after fewer than three alarms also breaks the rule the refreshes seem to follow, which is to show an ad only with more than two alarms. I will guard the insert with alarmList.size() > 2. I will still hand the view to adapter.setNativeAdView so a later refresh can place it, and still call notifyDataSetChanged.

The countdown runnable passes alarmList itself to updateCountdownAsync. The worker then iterates it while refreshes clear and refill it. Passing new ArrayList<>(alarmList) gives the worker a snapshot. A test should cover an ad arriving with two or fewer alarms, and a refresh running during a countdown tick.